View IDs across the view-holder bindings are referenced through `R.ViewIds`, but Android's standard generated resource class puts view IDs under `R.id`. The binding lookups and the Butter Knife annotations need to use the standard `R.id` references. Then they point at the identifiers the layouts actually declare, the code builds, and every view holder binds its child views correctly.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names that ID. The Butter Knife `@BindView` and `@OnClick` annotations and the `_ViewBinding` helpers use the same `R.ViewIds` prefix. Android's resource compiler places view IDs in `R.id`, so `R.ViewIds` is an unclear nested class. It probably doesn't resolve against the real IDs, and that breaks the build or the lookups. The fix is to point every reference at `R.id` and keep the names as they are. Adding an alias class would just keep the odd name alive.

The lookup order, the casts and the fallthrough stay exactly as they are. `container` is still taken as `rootView` cast to `ConstraintLayout`, and `view10` is still typed as a plain `View`. The rename has to be complete across the binding classes, view holders and `_ViewBinding` files, and that includes multi-ID annotations such as `@OnClick({..., R.id.container})`. Any leftover `R.ViewIds` use elsewhere needs a search. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing view produces an error naming the expected ID.